The blog cell's rounded-corner image loading still goes through the project's own CornerRadiusTransform and the old `drawableRes` argument of `loadImageUrl`. Image loading should use Glide's built-in rounded-corner transformation and the current argument names, so the cell builds and matches the other image-showing components.

Right now `CellBlog.loadImage` calls `loadImageUrl` with `drawableRes`, `error` and `transform = CornerRadiusTransform(16)`, imported from a `transform` package. Other components such as `ProductCompact` already call `loadImageUrl` with `placeholder`, `error` and `transformation`, and they are moving to Glide's `RoundedCorners(16)`. The blog cell still uses the older argument names, so it is probably out of step with the extension's signature. I'll swap in `RoundedCorners(16)` and rename the arguments to `placeholder` and `transformation`.

I'm using Glide's transformation rather than keeping a custom class. It does the same job, and the project has two versions of `CornerRadiusTransform` in different packages (`transform` and `transformations`), which is confusing. The radius stays 16 and the placeholder drawable stays the same for loading and for error. I'll update the comment that names the transform. A test or a visual check should confirm the image still shows rounded corners and falls back to the placeholder when loading fails.